The rewrite rules (the add-cancel rule, the mul-cancel rule, the boolean split rule, the trigger rule and the simplifier) are meant to work on boolean expressions. Today they match and build arithmetic add and mul nodes, so they never fire on real or/and expressions. They should match and produce or and and nodes so that boolean formulas get simplified.

In AddCancelRule, every check compares an operator against Ops.MODULE$.add() or Ops.MODULE$.mul(). There is a left-operand case (an add whose first operand is a mul, which ticks the owner), a right-operand case reached only when the left one does not fire, and a fallback in which a mul node goes to visitDefault. The same add and mul lookups appear in MulCancelRule, BooleanSplitRule, ApplyTriggerRule and Simplifier. Simplifier also builds new nodes with them, for example rewriting r + (a*b) into (r+a)*(r+b). The expressions these rules should handle are disjunctions and conjunctions, so the operator comparisons never succeed on them, and where a rule does rebuild a node it would emit the wrong operator. These are distribution laws that hold for or over and.

I want to replace add with Ops.MODULE$.or() and mul with Ops.MODULE$.and() everywhere, in both the matching and the construction code. I am not adding a layer that accepts both sets of operators, because the rules are only meant for boolean terms. The order of the cases stays as it is, so an or with an and on both sides still takes the left form. Some comments still speak of "add" and "mul" and probably need a look, and so do the remaining rule files. A test should check that an or over an and on the left is rewritten, that the right-side case fires only when the left one does not, that a bare and node falls through to the default traversal, and that the distributed result Simplifier builds uses and at the top and or inside.